The main menu grid stops reacting to settings changes after a while. When a preference changes, the adapter should reliably notice it and update, for as long as the adapter is alive, rather than only working briefly after startup.

Right now `registerPreferenceListener` hands an anonymous `OnSharedPreferenceChangeListener` straight to `registerOnSharedPreferenceChangeListener` on the context preferences, and nothing else keeps a reference to it. SharedPreferences holds its listeners only weakly, so once garbage collection runs, the anonymous object can be collected. After that, `onSharedPreferenceChanged` never fires, and the "Изменена настройка" log line and whatever refresh follows it simply stop happening. That explains behaviour that works at first and then quietly fails.

The fix is to keep a strong reference in the adapter itself. I'll add a field, `preferenceListener`, assign the same anonymous instance to it at registration, and leave a comment saying why it exists so nobody removes it as unused. I'm not making the adapter implement the interface, because that would mean moving the callback body. Ideally the listener is also unregistered when the adapter goes away, and I still need to check where that could happen. A test should register, force GC, change a key, and check that the callback still fires.